Several small things misbehave in the component service. If the manifest has no APP_SPM entry, the spm value comes back null instead of an empty string. Starting the play-time timer again leaves the earlier timer running. The support page link shows the text "null" when the user id or name is missing. A failure while sending the native user info is swallowed with no trace. Each of these should behave predictably and leave something to debug from.

When the meta-data bundle exists but has no APP_SPM key, the code reads it with getString("APP_SPM"), which returns null, so mSpm ends up null. The empty string is only used when the package lookup fails. I give getString a default of "" so a missing key and a missing package both give "". The test should remove APP_SPM, reset spm to "" and read it twice through the JS side, expecting "" both times. That probably covers a getter that re-reads the manifest while the value is empty. The support URL has the same kind of problem. A missing "userId" or "userName" gives null, Uri.encode passes it through, and the string concatenation writes "null" into the link. Using getOrDefault with "" for those two keys keeps the query empty. I leave "channel" as it is. I should still check that the project's minimum API level allows Hashtable.getOrDefault.

The timer problem comes from setPlayTimeAndStartTimer creating a new Timer on every call. The field holds only the newest one, so stopPlayTimeTimer can cancel only that one, and any earlier timer keeps firing. Calling stopPlayTimeTimer first, before the field is replaced, is the simplest fix, and it reuses the existing cancel path rather than adding a second one. The empty catch around the USER_NATIVE_INIT_USER_INFO event gets printStackTrace, so failures become visible without changing what the method does.